The device detail presenters reach their view through a `view` property, and that no longer matches how the base presenter exposes its view. The EMS detail presenter, like the battery, PCS and ammeter ones, still writes `view?.…` inside its polling coroutine. Every presenter should reach the view the way the base presenter now intends, so that the project builds and responses land on whatever view is currently attached. Polling, the dongle-driven interval change and the loading and timestamp updates must behave exactly as they do today.

In `DeviceEmsDetailPresenter` the loop calls `getTopDisplayData` and `getDeviceDetails` at the same time through `async`, only while `isExecting` is set. Each success handler pushes data to the view: `showDataOverview`, `showDeviceDetails`, and, when `isFirst` is set and `data.isConnectDongle` is true, `changeDelayTime(5L*60L*1000L)` followed by `timePickRangeChange(true)`. Once `awaitAll` gives back two results, it calls `dismissLoading` and `updateDateTime`. All of these except `changeDelayTime` go through `view?.`, and so does the toast context passed to `parseData`.

The base presenter probably now exposes the view through a `getView()` accessor, and the bare `view` property either no longer resolves or is not the reference we should hold. The constructor parameter is also named `view`, but member code can't reach it, so the fix is not to rely on it. I'll route every access through `getView()?.`, including `getView()?.getToastContext()`, and keep the safe calls. The view can be null once detached, and these callbacks run asynchronously long after the request starts. The other presenters need the same treatment. Some of them also need `onSuccess`/`onComplete` changed to `setOnSuccess`/`setOnComplete`, and `isConnectDongle()` changed to the property form. The EMS one already uses both.

Nothing about timing or conditions should change. A test should check that with a view attached, both responses still produce the overview and details calls, then one `dismissLoading` and one `updateDateTime` after both return. It should check that the first dongle-connected response moves the delay to five minutes and calls `timePickRangeChange(true)`. It should also check that a response arriving after detach touches no view.